Several screens launch the client-picker screen (ClientSelectSecondAgentActivity in some of them) and check its result using the bare numbers 68 and 67. In this personnel-creation screen these are the managed-customer and related pickers. The same pair is copied across many activities and kept in step only by comments. Each screen should use one shared, named value for this request/result pair, so the pairing stays consistent and is easy to read.

Right now this activity calls startActivityForResult with 68 in two places, each time after optionally passing the pre-selected selectCustBeanList under "ClientBeanNew". Then onActivityResult matches requestCode == 68 && resultCode == 67 before reading the "data" list of BaseSelectBean. The nearby comments only say what the numbers mean. Nothing in the code ties them to the picker that sends them, and the same literals appear in the plan-line editor, task creation, shop vehicle inventory and report upload screens. I want the literals replaced by named constants in MyConstant: ACTIVITY_CLIENT_ADD_SECONDAGENT_REQUEST for 68 and ACTIVITY_BASE_SELECT_SUCCESS for 67. Those values need to match the old numbers exactly. I still need to check whether MyConstant is already imported here, because the task and inventory screens need the import added.

The values should not change, so behaviour stays the same. The two launch sites and the result check must all use the same request constant, or the result would stop matching. I also need to check that the picker's setResult side returns the same code, probably 67. I'd like it to use the named constant too, but that belongs with the picker rather than here. A test should confirm that choosing a customer still fills the managed-customer name and ID fields after the result returns.